The field navigation screen's header has nothing that sits under the status bar. So the header's content can be drawn underneath the system status bar instead of starting below it. The screen needs a spacer whose height follows the status bar's top inset, so the header stays clear of the bar on every device and orientation.

This file already routes the screen's window-inset work through foundation's real WindowInsets API. It covers WindowInsets.only for LimitedInsets, windowInsetsPadding for InsetsModifiers, and consumeWindowInsets for PaddingInsetsModifier. The header pieces, however, have no status-bar spacer, so nothing reserves the status bar's height above the page header. The fix is a composable, statusBarSpacer, that renders a Spacer with windowInsetsTopHeight(WindowInsets.statusBars) applied to the caller's modifier. Keeping it here keeps all inset handling in one place. A hard-coded height would be wrong on devices with taller bars or cutouts and wrong when the bar is hidden. Using windowInsetsTopHeight also makes the spacer collapse to zero when the inset is gone or already consumed.

The Java-side ScreenHeaders.statusBarSpacer will call this. It passes Modifier.Companion when its modifier is null and forwards the composer. That means this function takes a real androidx Modifier, never null, and needs the Spacer, statusBars, windowInsetsTopHeight and Composable imports. The header comment should also name ScreenHeaders. A test should check that the spacer's height equals the status bar's top inset, and that it is zero when the insets are empty.